The interstitial rescheduling in MainActivity multiplies the configured seconds by a bare 1000L. Other activities and the mock-location service use similar unexplained literals. The conversion should use one named value shared across the app, so intent is clear and the activities cannot drift apart.

Right now showInterstitial in MainActivity posts itself again with a delay of Integer.parseInt(getString(R.string.seconds)) * 1000L. PickLocationActivity has the same expression. Nothing is broken, but the literal says nothing about units and is duplicated. I'm replacing it with AppUtils.MILLISECONDS_PER_SECOND. The same pass swaps magic numbers in PickLocationActivity and SendMockLocationService2 (message codes, thread priority, toast duration, SDK level) for named constants. That suggests AppUtils is the place for shared values, rather than a private constant in each activity.

One edge case: the constant must stay a long. If it were an int, seconds times 1000 would be computed in int arithmetic and could overflow for large values before being widened for postDelayed. I'll declare it as a long in AppUtils and check that. A non-numeric string resource still throws NumberFormatException. The Javadoc example should drop the literal multiplication but keep saying "30" gives 30000 ms. A test should pin that delay.